The write methods in FirmDao_Impl (the two transactional ones and the two that clear the selected firm) pass a trailing argument of 1 to the helper that runs their callables. That no longer matches how the helper is called. These methods need to build and behave exactly as before.

Each of these four methods wraps its work in an anonymous callable. Two of them begin a transaction and always call __db.endTransaction() in a finally block. The other two acquire __preparedStmtOfClearSelectedFirm and release the statement in a finally block. Every callable is then handed to the enclosing call with an extra trailing argument, 1. That number is unclear: it is not tied to anything in the method bodies. It probably reflects an older form of the execution helper that took an extra flag or mask. The helper's signature is probably losing that parameter. If these call sites are left alone they will stop matching it.

The fix is to drop the trailing 1 at all four sites and keep each callable body as it is, including the transaction handling and statement release. Substituting some other value would keep a parameter that should no longer exist. I still need to check the helper's new signature, and whether other DAO implementations pass the same trailing 1. A test should confirm that insert/update still commits and that clearing the selected firm still runs its statement and releases it.